The news column list fragment is out of step with the code around it. It still uses the old visibility callbacks and the old cache field, player-view method names and adapter column field, while the base fragment, cache holder, player view and adapter now use new names. The parent pager also now asks it to refresh through its existing stale-data check. The ListView list should keep working against all of these. A column that comes back with nothing in it should show a message under the list at a minimum height, as the RecyclerView-based list now can.

This fragment plays video through the adapter's player view and calls it with short names: `M()` after a screen-mode switch, `b()` to resume, `a()` to pause and `u()` on destroy. Its visibility hooks are still `onFirstUserVisible`, `onUserVisible` and `onUserInvisible`. It reads and writes the refresh timestamp, the "selectBottomID" child selection and "localTabBean" through `cache`, and gives the adapter its columns through `newColumns`. The surrounding code now uses other names. The sibling RecyclerView fragment already writes through `cacheStore`. The pager now calls `updateDataRefresh()` on this fragment. So the fragment has to follow, or it will not build and its hooks will not be called.

The renames map one to one. The base lifecycle becomes `loadData`, `onLazyResume` and `onLazyPause`, and the bodies stay as they are: the marquee restarts on resume and the player closes on pause. The player calls become `updateScreenShow`, `start`, `pause` and `onDestroy`. Every `cache` use becomes `cacheStore`. That includes the timestamp written after every load, even an empty one, the read in `updateDataRefresh`, and the selection cache used by `getSunColumnsX`. The keys and values do not change, so entries already stored keep their meaning. Every `newsAdapter.newColumns` becomes `newsAdapter.columns`, including the spot that clears it on a bottom-tab column switch. I leave the log strings with the old hook names alone. They are only text.

The missing behaviour is the empty-column message. The RecyclerView list gets a `showEmptyView(mode, text, heightDp)` that toggles its no-data layout. This list should take the same three arguments so that whatever reports an empty column can probably drive either list the same way. Mode 2 means show, and any other mode means hide. I'd rather not overlay a separate empty layout here. A ListView footer keeps the pull-to-refresh list in place with its header rows and date label still visible, and it needs no change to the layout file.

The footer is a single `TextView`, created lazily and centred. Each call first removes it from `listView2` and re-adds it only for mode 2, so repeated calls never stack copies. The minimum height is given in dp and converted with `ScreenUtils.dp2px`, so the footer fills a known space on every density. I add it with no data and not selectable, so tapping the message is not treated as a row click. Removing a footer that was never added should be harmless on a ListView. It's worth a look that the custom `listView2` passes that call through and handles a footer added after `setAdapter`.

Other edge cases: `context` must be set before the first call. It is used both to build the view and to convert dp. The footer stays until a call with a mode other than 2, so the code that loads data probably needs to send that call when rows arrive. Otherwise the message would sit under real content. Whoever reports an empty column still needs to call this on the ListView list as well. I'll check which code passes the mode.

A test should pin down a few things. Two calls with mode 2 leave exactly one footer carrying the latest text. A call with any other mode leaves none. The footer's minimum height equals the dp value converted for the device, and the footer cannot be selected. For the renames, it should check that a pause or resume event still starts or pauses the big player, that the refresh timestamp round-trips through `cacheStore`, and that a bottom-tab switch still clears the adapter's columns.